The game screen's soft menu assumes the "play/pause" entry always sits at position 1. It sets the default selection there, falls back to it when the first menu entry is disabled, and pauses the game when navigation lands on it, all using the literal 1. When the menu layout shifts, the wrong entry is selected or the game pauses on the wrong item. The selection, the navigation bounds and the pause trigger should follow wherever the play entry actually is.

The canvas already has a playIndex field. It is used when computing lastIndex, which becomes playIndex + 1 when menuFlags[1] is set. In several other places the code uses a bare 1 for the same idea. The field initialiser sets selectedIndex to 1. When menuFlags[0] is false, the bounds setup makes firstIndex 1. Game reset puts selectedIndex back to 1. The key handlers pause the game when, after wrapping between firstIndex and lastIndex, selectedIndex equals 1. Resuming by key or by tapping near the centre also puts selectedIndex back to 1. If playIndex is ever anything other than 1, these places disagree with lastIndex. The highlight starts on the wrong entry, the range of menu entries is off by one, and the auto-pause fires on the wrong item.

I'll replace every one of those literals with playIndex so one value defines where play lives. I don't want a new constant or a recomputed offset, because playIndex is already the reference that lastIndex uses. The field initialiser for selectedIndex now reads playIndex, so playIndex has to be set before it, or be static. I still need to check how playIndex is declared and whether its value is known at construction time. If it gets assigned later, the initial selection would be stale. The reset path then sets it again, which probably covers that case.

Edge cases are the wrap-around in both directions. Stepping past lastIndex goes to firstIndex, and stepping below firstIndex goes to lastIndex. Landing on playIndex must pause only when the game is not already paused, and in the forward direction only when the ready prompt isn't showing. A test should pin down a non-1 playIndex and check three things: the initial selection, firstIndex when menuFlags[0] is off, and that pausing happens exactly when navigation reaches playIndex.